Several screens in the main module, including the add-bank-card success screen, cannot be opened through ARouter. They have no route path, so navigation by path fails. Each of these activities needs a stable "/main/..." path so other modules can navigate to it.

BankCardAddSuccessActivity already imports ARouter's Autowired annotation, so it probably expects injected extras. It still has no @Route, though. That means ARouter has no mapping for it, and a navigation call by path finds nothing. The same holds for a batch of other activities: wallet, income, withdrawal, rice and order screens, and the common web view. I am fixing the whole batch together. I could start these screens with explicit Intents instead, but callers across modules already use ARouter, and a path keeps them decoupled from the class.

For this class, I add the Route import and annotate it with "/main/BankCardAddSuccessActivity". The path matches the class name, like most of its siblings, and the "main" group is shared with them. Paths have to be unique, and each caller's string has to match exactly. Any existing navigation strings still need a check. A quick test should confirm that navigating to the path opens this activity and that the Autowired fields are filled.